Friend recommendation from the address book does nothing today. The setting can be switched on, and roster loads reach the upload point, but no numbers are ever sent, so the backend cannot suggest friends. The address book's numbers should be uploaded to the backend while recommendation is on. Nothing should be sent while it is off, or before the address book has loaded. A successful upload should be remembered by its time, so users who opt in actually get recommendations and users who opt out send nothing.

Right now uploadLocalContacts in ContactManager is an empty method. Its comment says the backend has no request for it, so callers reach it and nothing happens. The backend now has an "uploadcontacts" request that takes the numbers joined by commas. I'm adding a method for it next to the other calls in HTTPInterface, so the work here is to gather the numbers and send them.

Two guards come first. If PreferencesUtil.getRecommendContact() is false I return straight away. That way switching recommendation off on the settings page really stops the traffic. I build the comma-separated string from localContacts inside the same synchronized block that checks bLocalContactsReady, since this class guards its lists with its own lock. If the address book isn't ready I return rather than upload an empty or partial list, which could overwrite a good earlier upload on the backend. The request itself goes out after the lock is released, so the lock isn't held across the network call. Only a valid result stores CONFIG_UPLOAD_FRIEND_TIME. A failure is left silent. That leaves the stored time at its last successful upload, where it probably serves some later check. I log the result under a TAG only when PreferencesUtil.LOG_UPLOAD_CONTACT is set. I still need to check that the number format that reaches the backend is what it expects.

A test should load a two-contact address book, log in so the roster load triggers the upload, and check that the backend stored exactly those two numbers and that the upload time is now set. It should then switch recommendation off on page 11, force another roster load, and wait for ordering through a later request. Finally it should check that no further "contacts for" line reaches the backend log.